When a user types quickly in the meeting search box, the meeting list sometimes ends up showing results for an earlier search key rather than the one currently typed. Each keystroke starts its own fetch, and whichever finishes last is the one that fills the list, even when it belongs to an older query. The list should always reflect the most recent search, and results from superseded searches should be dropped.

Today filterVirtualMeetings stores the new searchKey, updates the view, and launches a coroutine that calls repo.fetchStatus in an async block and then repo.virtualMeetingListByType(searchKey, type). The result is cast to an ArrayList, assigned straight to meetings, and the view is updated. Several of these coroutines can be in flight at once, and nothing ties a result to the request that produced it. So a slow earlier query that completes after a faster later one overwrites meetings and the display with stale data. I also notice the coroutine reads the mutable searchKey field when it runs, which may already hold a newer value; the stale result is still wrong whenever the fetch order and the completion order differ.

I want each call to take a ticket and only the latest ticket to apply its result. An AtomicInteger field, incremented once per call and captured locally, lets the coroutine compare its value with the current counter after the fetch and return@launch if they differ, before touching meetings or the view. I prefer this to cancelling the previous Job because the repository call may not be cancellable, and the check works no matter which thread resumes the coroutine. The cast and the in-place removal in deleteVirtualMeeting stay as they are. A test should start two filters where the first completes last and assert that meetings and the view reflect the second key.